Two actions that web pages trigger through the JavaScript bridge misbehave on Android 6.0 and later. Tapping the customer-service phone link and saving an image ask for a runtime permission from inside the JavaScript callback thread rather than the UI thread, which can fail or throw; the failure then surfaces as a raw exception toast. The phone link also places the call immediately with no confirmation. Both actions should prompt for permission reliably, and the phone link should open the dialer with the number filled in so the user confirms the call.

In `tryToSaveToLocal` and in the `call` method, the code checks for M or above and then builds a `RxPermissions` from `(Activity) context` and calls `request` straight away. `call` is annotated `@JavascriptInterface`, so the WebView invokes it on its own bridge thread and not on the main thread. `tryToSaveToLocal` is probably reached the same way. RxPermissions is a UI-side helper built on the activity, so creating it and requesting from that thread is probably what goes wrong. Any exception is caught and shown raw through `ToastUtils.show(e.toString())`. Below M, `call` starts an `ACTION_CALL` intent directly, which places the call at once.

My fix is to post both permission blocks onto `new Handler(Looper.getMainLooper())`. The existing try/catch and the subscribe callbacks move inside the Runnable unchanged. The other option is to run the whole bridge method on the UI thread, but posting only the permission part keeps the pre-M branches as they are: `new Thread(imageSaveTask).start()` still does its I/O on a worker thread. I also switch both intents from `ACTION_CALL` to `ACTION_DIAL`, which opens the dialer prefilled and lets the user confirm. I keep the CALL_PHONE request and the settings dialog on denial, although strictly the dialer no longer needs that permission. `Handler` and `Looper` need imports. The manifest's CALL_PHONE entry, and whether it is still wanted, needs a look in the other files.

Because the work is now posted, the bridge call returns before the prompt appears. Tests should confirm that on M and above the permission prompt shows without a crash when JavaScript triggers each action. Granting should open the dialer with the number instead of calling, and denying should show the settings dialog. Below M, image saving should still work and the dialer should still open.